The helper that sets up the HTTPS connection context in the article detail screen has a name saying it trusts all certificates. It actually builds on the platform's default trust managers. The name misleads anyone reading or reviewing the code, so it should describe what the method really does.

The private helper called before loadArticle gets a TrustManagerFactory for TrustManagerFactory.getDefaultAlgorithm() and continues in a try block. Its doc comment says the resulting factory becomes the process-wide default for HttpsURLConnection and affects every later connection made that way. Nothing in the visible part of the body matches the name trustAllCertificates. That name makes a reader expect a permissive trust manager and leads reviewers to the wrong conclusion about what this screen installs. I rename it to useDefaultTrustManagers so the name matches the default-algorithm factory it relies on.

I keep the behaviour the same. I am not rewriting the body or the exception handling: the call site in the setup path still catches NoSuchAlgorithmException and KeyManagementException separately and only prints them, so loading still goes ahead. Since this is a rename, I still need to search the project for other references to the old name, such as other activities, comments or tests. Those are probably the other changed files. A test should pin down that the default socket factory set by this method comes from the default trust managers, so a later edit cannot quietly swap in something else under the new name.